In the details list, a row's expanded or collapsed state is lost when it scrolls off screen and back, or when rows are recycled. Recycled rows can show the wrong state and arrow. Each row should always show the state its item records.

Today onBindViewHolder sets the description text and installs a click listener on mahuratLayout that flips the item's flag and, probably, toggles the views. Nothing applies the flag when the row is bound. A recycled ViewHolder therefore keeps whatever discText, oneLineText and arrow state the previous item left. The model already stores expansion in isFlag, so the fix is to read it at bind time. I don't need to move the state into the holder.

At bind I read isFlag once. Expanded shows discText, hides oneLineText and uses ios_arrow_up. Collapsed does the reverse with ios_arrow_dropdown. discList is always set to GONE at bind, and the listener's own handling of it is left as is. The comment above the listener should now say the flag is also applied at bind. A test should expand an item, scroll it away and back, and check the views and arrow. It should also check that a reused holder bound to a collapsed item shows it collapsed.